The club screen currently handles each stream check result twice. Its normal stream observer can also keep running after the view is gone, which can crash when it touches the activity. Each result should be handled once, and stream updates should only be processed while a view exists.

In the setup code, after getAllProductFromPlay and purchaseObserve, observeStreamChecks is called twice: once before observeNormalStream and once after it. Each call probably launches its own collector on watchCheckStream, so every check result runs its handler twice. I drop the second call so there is one collector per view. I also rewrite the comment so it states that single-collection guarantee. Separately, observeNormalStream launches on the fragment's lifecycleScope. That scope outlives the view, so the collector keeps running between onDestroyView and the next onViewCreated. During that gap it can call requireActivity or touch view state.

Guarding inside the collect block would leave a dangling collector. It would also stack a second one on every view recreation. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, and onViewCreated restarts it. I should check that observeStreamChecks uses the view scope as well. A test should confirm that one emission from watchCheckStream triggers its handler exactly once. It should also confirm that watchStream emissions after onDestroyView are not handled.